The map view activity is full of casts that do nothing. Boat and fleet coordinates that are already floats get cast to float again when they are scaled to microdegrees, and an entity's category is cast to the type its getter already returns. The casts add noise and raise "unnecessary cast" warnings, and they make readers wonder whether a type conversion is intended. The activity should read cleanly and raise no such warnings. Map centering and class filtering must behave exactly as they do now.

When the activity centers on a single boat, it takes the current Status and multiplies st.getX() and st.getY() by 1E6F to get microdegrees. It casts each value to float first, even though getX and getY probably already return float. If they returned double, the product assigned to a float local would not compile without the cast. The fleet-centering path does the same with the array that MapUtil.getFleetBounds returns. That array is a float[], so wrapping bounds[i] * 1E6F in (float) changes nothing. In the entity filter, entity.getCategory() is cast to Category, which is probably already its declared return type.

My plan is to delete these casts and leave everything else as it is. A float times a float literal is already a float. The midpoint arithmetic and the later int truncation into GeoPoint stay exactly as they are, so the map centers on the same point. I am not changing the min/max structure in the single-boat branch. Min and max are equal there, which looks odd, but rewriting it is a separate concern. If getX or getCategory turn out to return a wider or more general type than I assume, the compiler will reject the edit rather than silently change behavior.

The same cleanup is happening in MapUtil, and that part needs a closer look than this file does. In the visible-span check, the numerators built from getLongitudeE6() and the span values look like ints, and they are divided by the int literal 1000000. The casts there may be doing real work by forcing float division. I want that checked before treating it as cosmetic. For this activity, a test should pin down that the map centers on the same GeoPoint for a known boat position and a known set of fleet bounds, and that the active-class filter still keeps the same entities.